The selection state that UriListItemContent holds is typed with an unclear short name, L0.u_2. It should be declared as the real Compose snapshot list type. Readers can then see that it is an observable list of selected URIs. This should match the other files being retyped the same way.

UriListItemContent holds the URI list, the keyboard colors, a selection state, the density and the View. When it renders an item, it takes the Uri at the given index and checks whether the selection contains it. That result drives the selected styling. The selection field, the constructor parameter and the local variable are all typed as L0.u_2. The name says nothing, even though the object is used as a snapshot-backed list that Compose observes. The toggleState helper elsewhere is being retyped to SnapshotStateList. So I am giving this field, the constructor parameter and the local variable the fully qualified androidx.compose.runtime.snapshots.SnapshotStateList type.

I keep it raw rather than generic, because the class already uses a raw List for uris. The contains call keeps working unchanged. The callers that build UriListItemContent probably need a look. Whatever they pass as the selection must be assignable to SnapshotStateList. A build plus a check that tapping a URI still toggles its selected styling should pin this down.